A download ad's app info exposes only the app's name and version. A template that shows the app's compliance details before install cannot get the developer, the privacy policy and app description links, the permissions link and list, or the package size. Make these available from the download app info.

Right now WMDownloadAppInfo inside AdBaseInfo carries only appVersion and appName, each with a plain getter. The new video template keeps a compliance line that stays hidden until it has something to show. That line needs the developer, privacy, description and permission links, the size, and the individual permissions, and none of these are on the class. I'll add them as public fields with matching getters, following the existing pattern, so whatever fills this object can assign them directly. I'm making size a long, because a byte count can exceed int. The permission list reuses WMPermission, and I'm changing its title from Object to String so readers get text without casting.

On the edge case, any of the new fields may be null or zero when an ad is not a download or leaves them out. Callers, probably the compliance line, should treat missing values as absent rather than print empty labels. Whatever populates WMDownloadAppInfo still needs a look, to see where these values come from. A test should set each field and check that its getter returns it unchanged, including a null permission list and a size larger than the int range.